The view lookups in MAccountRelatedActivity and in many other activities, dialogs and adapters still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are redundant noise and lint flags them. Clean them up across the project so the lookup code reads simply, with no change in behaviour.

In the account-related screen, onCreate looks up five views: the phone and password TextViews, the logout CardView, the face TextView and the certification TextView. Each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I drop only the casts and keep the lookups on the maccount.R ids, so the rest of onCreate, including the click listeners, stays the same. I apply the same edit to the other activities, dialogs and adapter view holders. Lookups that have no cast stay as they are.

The one risk is a call site where the type cannot be inferred, such as a chained call or an argument to an overloaded method. Those still need a cast or a type witness, so I check each case. No new behaviour needs testing, so a successful compile plus opening the screens is enough.